Three problems in AuthClient need fixing. Initialization never closes the "user.dat" asset stream, so it leaks on every path, including the early return for an empty asset and any failure. verifyPin calls the underlying PIN verification twice and throws away the first result, so the provider does the work and any per-call side effects twice. When a path is set as a provider parameter, the length sent is the character count, not the byte count, so non-ASCII paths are sent with the wrong length. Result codes and messages should stay as they are.

In initialize, the stream from assetManager.open("user.dat") is never closed. That is true on the normal path, on the early INIT_USER_DATA_EMPTY return, and when an exception goes to the outer catch and returns INIT_USER_DATA_ERROR. I'll put the stream in a try-with-resources block inside the existing try, so it closes on every exit and the outer catch still maps failures to INIT_USER_DATA_ERROR. A finally block with a null check would also work, but it is noisier for no gain. One side effect: an exception thrown by close() now reaches the same catch and becomes INIT_USER_DATA_ERROR, which fits the documented rule that any exception returns that code. The rest of the logic stays the same: an empty asset returns INIT_USER_DATA_EMPTY, and setUserdat runs only when read does not return -1.

verifyPin calls crypt.verifyPin(pin) once on its own and ignores the result, then calls it again inside the check. Every PIN check reaches the provider twice, and any per-call state, such as error fields or attempt tracking, changes twice. I'll remove the standalone call so the checked call is the only one. The errorCode and errorMsg it leaves behind are what the AuthException reports, so one call keeps those fields consistent.

For the provider path parameter, the code appends "\0", converts the string with getBytes(), and then passes path.length() as the length. That is the UTF-16 character count. For any path whose encoded form is longer than its character count, the length no longer matches the buffer, and the trailing NUL may be cut off. Passing bytes.length matches the comment, which says the NUL is counted in both the bytes and the length. I'm leaving the charset as it is; whether it should be set explicitly probably needs a separate look.

Tests should check three things. The stream is closed on success, on an empty asset, and when read throws. crypt.verifyPin runs exactly once per verifyPin call. A path with non-ASCII characters reaches Crypt_SetProvParam with a length equal to its encoded byte count, including the NUL.